Fall damage never leads to a fracture. A ten-block fall deals damage but leaves the player with no fracture, so the fracture mechanic cannot be reached in play. A fall that deals damage should reach the wound logic, and harmless falls should still cause nothing.

The mixin hooks method_5747, the fall-damage handler that returns a Boolean, and injects at TAIL. The doc comment says the hook runs only when the call returned true and passes fallDistance to WoundSystem unchanged. TAIL only targets the last return in the method. The branch that actually deals damage returns early, so the hook fires only on the final return, which is the no-damage path. That is why real falls never reach WoundSystem. Switching to RETURN makes the injection fire at every return point. The existing check that the call returned true, presumably on cir's return value, then filters out the harmless ones. I'll rewrite the comment to say why it is RETURN and not TAIL, so nobody "simplifies" it back.

A test should call method_5747 with a fall source directly. A distance of 4 should return true and leave data.fracture false. A distance of 10 should return true, set fracture, and give a fractureType other than NONE. Tests for leg-fracture effects and splint healing probably sit alongside it.